Several screen configurations build their deep-link URIs by optionally appending query parameters. Each one repeats the same inline `apply { x?.let { appendQueryParameter(...) } }` idiom. This is noisy and easy to get wrong, since a null passed straight through would end up as the text "null". We want one consistent way to skip absent parameters.

In ScheduleScreenConfiguration.applyParams, "phase" is always appended. "scrollTo" and "date" are appended only when scrollToGameId or selectedDay are non-null, and each uses its own apply/let block. The date is formatted as dd.MM.yyyy with Locale.ENGLISH. GameCenterConfiguration, StaticHubContract and StaticContentContract repeat the same pattern for title and analytics. I'll add a small Uri.Builder extension in the ext package that appends only non-null values and returns the builder, so the calls chain as before. Then I'll replace each inline block with it. For the date, I keep selectedDay?.let around the formatting so a null day still yields null and is skipped.

Behaviour should be identical. StaticContentContract's "actionMenuId" still falls back to an empty string rather than being omitted, and I leave that as it is. Tests should check that a null scrollTo or date produces no parameter at all, and that present values appear with the expected date format.